When two people use the database console at the same moment, one request can end up running on, or reporting from, the other request's database state. A query whose request is still arriving when a second query comes in may come back with the wrong result, or the second one may. Each request must always get the result of its own SQL, however the requests overlap in time. Admins who share the console, or who run it in several tabs, need to trust what it shows.

HackedWebServlet extends WebServlet and overrides doGet. It checks through userManager that the caller is a system admin, then hands off to the inherited console machinery. That machinery probably keeps per-request state, such as the current session or connection, in fields on the servlet instance. The container shares one servlet instance across all request threads, so overlapping requests can overwrite each other's state. Whether doPost ends up in doGet, and what exactly is shared, still needs a look in the parent class.

I will make doGet synchronized. The alternative is to move all the inherited state into per-request objects, which means rewriting parts of a parent class I do not control. This console is admin-only and low-traffic, so serializing requests is an acceptable cost. The catch is that the lock is held while a request's parameters are still being read. A slow client that stalls mid-body therefore holds up everyone else until it finishes. That delay is tolerable here, and it means the second request waits rather than interleaving.

The test has to force a real overlap rather than hope for one. It opens a raw socket and sends an HTTP/1.0 POST to query.do with a Content-Length of 17, but only the leading "sql=" of the body. After a pause, it starts a normal GET for SELECT 1111*2 on another thread, then sends the rest of the body, SELECT+1234*2. It then asserts that the socket response contains 2468 and the GET response contains 2222. HTTP/1.0 makes the server close the connection, so reading to end of stream works. To read the socket stream, I'll pull the Scanner logic out of get into a shared read helper.